CompanyViewHolder, like the other holders, is written against the old refresh-recycler base classes. That means the import from the adapter package and the bind/initViews hooks. The shared holder and adapter base classes now live elsewhere under new hook names. The company holder has to compile against them and still fill its name and car-count views as it does today.

CompanyViewHolder extends BaseViewHolder, imported from the refreshrecyclerview adapter package. It overrides bind(Object), which casts the item to CompanyInfo, and initViews(), which looks up company_name and car_count with findViewById. Its constructor passes item_company_info to the super constructor. The base classes are moving into the refreshrecyclerview listener package, and their hooks are being renamed. The per-item hook becomes bindData and the view lookup hook becomes findViews. Because both methods carry @Override, leaving the old names would break the build.

I'm choosing the straight rename over keeping shim methods under the old names, since every holder and adapter moves together. That includes CompanyCarCountViewHolder, DriverViewHolder, CarAdapter, CompanyRankAdapter, SafetyRankDriverAdapter and CarSendAdapter. Adapters also switch to onCreateBaseViewHolder. The constructor comment mentions initViews, so I'll update it as well. The method bodies stay the same, including the unchecked CompanyInfo cast. Any remaining callers of the old package or names probably need a look. A test should check that the bound holder shows the name and car count for a CompanyInfo.